Several parameter names in MyCollectContract do not match what the values are. onGetCollectListError calls its error code and message "type" and "id", and praiseObj calls its object id "videoId". The names should describe the values so implementers and callers are not misled.

In MyCollectContract.View, onGetCollectListError takes (boolean isRefresh, int type, String id). The values it receives are probably an error code and a message, in the same way the other error callbacks take (code, msg). praiseObj in the presenter interface names its second argument videoId. The javadoc only describes position and praisedStatus coming back through onPraiseSuccess, and nothing says the praised object has to be a video. I am renaming these to code, msg and objId. This fits the renames going in elsewhere, such as ClassHomeContract's error callbacks and PublishReportEntity's reasonId.

Interface parameter names are not part of the method signature, so implementers and callers keep compiling. Parameter types and order stay the same. feedLike(int type, String id) and onPraiseSuccess keep their names. Implementations in the presenter and the view should still get a look so their own parameter names match. No behaviour changes, so beyond a normal build there is no new test to write.